In the pawned-goods list screen, the field that holds the list adapter is called shoppingCartAdapter. The name looks copied from a shopping-cart screen, and it misleads anyone reading or changing this activity about what the list holds. The screen shows 当品 (pawned items) for a pawner: it lets the user edit or delete them, pages through results, and gates the "submit" button on the list being non-empty. The field name should match what the adapter holds, so the code reads correctly. User-visible behaviour must not change at all.

This activity keeps a single DangpinAdapter in a private field named shoppingCartAdapter. The field is created in initData. There it gets an AdapterItemListener that opens EditDangpinActivity, and it is attached to list_shopping_cart with a swipe menu, a linear layout manager, an item animator and a divider. The rest of the class reads the same field in several places. The submit handler checks that the field is non-null and that getDatas() is non-empty before it starts FabudangpinActivity. The swipe menu click listener uses getItem(adapterPosition) both to pass the item to the edit screen and to build the id array for goodsDelete. The paging callback calls setDatas on page 1 and addDatas after that, and compares data.getCount() with getItemCount() to decide whether to bump pageNo and keep load-more on.

None of that logic is wrong. The trouble is the name: "shopping cart" says nothing about pawned goods. It probably came along with the layout, since the RecyclerView is still list_shopping_cart and there is tv_empty_cart_tobuy. I am renaming only the Java field to dangpinAdapter, so it matches its type DangpinAdapter and the Dangpin/DangPin naming used around it.

I am deliberately leaving the view ids alone, list_shopping_cart and tv_empty_cart_tobuy. They are bound through @BindView to R.id values. Renaming them would mean changing the layout XML and perhaps other screens that share that layout, which is a wider change with its own risk. I also considered taking this chance to tidy the paging logic or the null check in submit. I am keeping the change to a pure rename, so it can be reviewed as a no-op.

Because this is a rename of a private field, every use sits inside this class: the declaration, submit, initData, the swipe menu listener (both the edit branch and the delete dialog callback), and both branches of the paging callback. I have to catch every single one. The compiler will flag any I miss, since the old identifier will no longer resolve. The anonymous inner classes (the item listener, the menu click listener and the dialog's OnClickListener) reach the field through the enclosing instance, so the rename works there the same way. Reflection or a string lookup of the field name would be the one case the compiler can't catch. That seems unlikely for a private adapter field, but it is worth a quick search of the project for the old name.

The edge cases stay exactly as they are, and that is the point. submit still does nothing before initData runs, and with an empty list it only shows the toast. On totalCount == 0 with pageNo == 1 it still sets the empty list and calls getDataFail. On later pages it still shows "没有更多了". The comments that explain the count-versus-itemCount example don't name the field, so they need no edits.

No new test is really needed for a rename. If there is any instrumented or Robolectric coverage of this screen, it should still show the same behaviour. A first page fills the list, and a later page appends to it. Load-more stays on while count is greater than the adapter's item count. Swipe-edit passes the item at the swiped position to EditDangpinActivity, and swipe-delete sends exactly that item's id. Beyond that, a clean compile and a quick manual pass over list, edit, delete and submit are enough.